The app's request builder has a method called centerCrop() that actually applies fit-center scaling. ImageLoader calls it, and its documentation promises center-cropped bitmaps. The builder's method names should say what they really do, and the loader's documentation should describe the scaling its images actually get.

Today AppRequestBuilder.centerCrop() reuses or wraps the options and then assigns the result of options.fitCenter() to requestOptions. Any caller, ImageLoader included, gets fit-centered images while believing they are cropped. I am renaming that method to fitCenter so the name matches what it does. I am also renaming crossFade to dontAnimate, and I should check that its body really applies dontAnimate. ImageLoader then calls fitCenter and its KDoc says "fit-centered". Every other caller of the old names needs a look, because they will stop compiling. The cast of getMutableOptions() inside the instanceof branch is redundant, since options is typed as RequestOptions, so I drop it.

In AppRequestManager.asBitmap() I am only tidying: the temporary RequestBuilder<Bitmap> variable goes, the cast is applied directly to super.asBitmap(), and the import becomes unused. The cast still depends on the manager producing AppRequestBuilder instances, which probably happens through its builder factory and is worth confirming. A test should check that asBitmap() returns an AppRequestBuilder and that fitCenter() leaves requestOptions configured for fit-center scaling.